The shared view-model holder used by the audio assistant screens now reads and writes its state through explicit getValue() and setValue() calls instead of a `value` property. The audio assistant activity still uses property syntax everywhere it touches the manuscript, so it needs to move to the method form, as the audio library fragment does. Behaviour must not change. A new audio starts as a blank type-11 manuscript, a loaded article replaces it, and the next-step, exit-dialog and draft-save paths work as before.

The activity keeps its Manuscript in mViewModel and uses the `value` property in six places. In onCreate it sets a fresh Manuscript with type 11 when articleId is null or empty. The fetchAudioById callback assigns a converted manuscript when the response has state true and non-null data. toNext reads the value to check the title, then takes it with a non-null assertion to copy interimTitle into title. exit reads it to decide whether to show the exit dialog. The draft save takes it with `!!` before copying interimTitle and calling ArticleRepository.save. Because the holder now exposes getValue() and setValue() rather than a property, each of these call sites has to change.

I could add a `value` extension property over the two methods so the activity stays as it is. I would rather call the methods directly. That keeps a single way of reaching the state, which matches AudioLibraryFragment, now calling getValue() and indexing the result. The change is a straight one-for-one swap with no change in logic. Other users of the holder, outside this activity and that fragment, probably need the same change and still need a look.

The main thing to keep is nullability. getValue() is treated as nullable here. toNext and exit use safe calls on it, and the `!!` in toNext is still protected by the earlier interimTitle check, since a null manuscript fails that check. It is worth checking whether setValue must run on the main thread, and whether the fetch callback does.

Tests should pin down these cases. With no articleId, the value is a type-11 manuscript. A successful fetch replaces it. toNext and the draft save copy interimTitle into title. exit shows the dialog only when title is non-empty.